DeviceShareMainActivity and its neighbours in the device-share module call library APIs through cryptic names like w_2, ImmersionBar.z0(...).O(...).G() and d().l(). These do not match the public APIs of androidx, ImmersionBar or the activity back dispatcher, so the code is hard to read and probably fails against the real libraries. It should use the libraries' documented names.

Right now the main activity builds its tab pager on a base class called w_2. It sets the navigation bar colour through z0, O and G, and handles back through d().l(). Judging by how they are used, these map to FragmentPagerAdapter, ImmersionBar.with, navigationBarColor and init, and onBackPressedDispatcher.onBackPressed. The names are unclear, and they probably do not resolve against the published artifacts. I am switching each call to its public name and leaving the behaviour alone. I am not moving to FragmentStatePagerAdapter or ViewPager2 here. That would change lifecycle behaviour, and this is meant to be a straight renaming.

The same pattern shows up in the history and set-account activities. There the refresh-layout callbacks become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. The loading dialog calls become showLoading and hideLoading. Those files have to move together with this one so that the module compiles as a whole. To check the change, I would confirm the module builds, the tabs still page, the bar colour is applied, and the back button closes the activity.